The base activity that every screen extends still depends on a set of thin in-house wrapper modules for logging, local broadcasts, text-change and click streams, schedulers, and hand-assembled replaying subjects. Those wrappers duplicate well-known libraries. They make the search and logout paths hard to read, and they keep the screen tied to modules the rest of the app is moving away from. I want the activity to use the standard Android and Rx libraries directly. Search, voice-mic, store-config updates, image loading and logout cleanup must behave as they do today.

Right now BaseActivity logs through AppLogger.ROOT and AppLogger.forTag, and it registers and unregisters the store-config receiver through LocalBroadcaster. The search bar's streams are built from in-house pieces. Text changes come from Observable2.create(new TextChanges(...)), debounced 400 ms, mapped with TextMapper and observed on MainScheduler. They are then wrapped by hand in a BufferSubject(1), an AtomicReference, a ReferenceHolder and a ComposedSubject so that late subscribers get the last value. Editor actions come from FilteredTextChanges with Predicates.DEFAULT, and mic clicks come from ClickObservable. None of this adds behaviour beyond what the common libraries already provide, and the sibling screens are already being moved to Timber, app.di.service.ServiceLocator and RxBinding types.

The swaps are mostly one for one. Logging goes to Timber.e, Timber.i and Timber.d, and the tagged call becomes Timber.tag("MICRO_CONVERSION").e(e). LocalBroadcastManager's registerReceiver and unregisterReceiver replace the wrapper's register and unregister in all three places: the config-update path, the pause path and the resume path. That keeps the rule that a registered receiver is dropped and nulled before it is updated. For search, RxTextView.textChanges keeps the 400 ms debounce, maps with CharSequence::toString and observes on AndroidSchedulers.mainThread(). Then replay(1) stands in for the buffer-of-one plus composed subject. Editor actions come from RxTextView.editorActionEvents and mic clicks from RxView.clicks, both observed on the main thread. I'm choosing these library operators over keeping a thinner local adapter, because the adapter chain is exactly what makes this code opaque.

I have two edge cases to check. First, replay(1) yields a connectable stream. I need to confirm how RemoteStateHolder.stringSubject is typed and whether its consumers connect it. If nobody connects it, the search text never flows. Second, FilteredTextChanges was given Predicates.DEFAULT as its handled predicate, while editorActionEvents applies its own default handler. I should make sure the keyboard's search action is still consumed the same way. The Objects.requireNonNull guards on the text field and mic button stay as they are. So do the null checks that build each stream only once, and the cleanup that nulls all three holder fields.

These changes reach beyond this file. The holder field keyEventSubject now carries RxBinding editor-action events, so I'm renaming it resultSubject in RemoteStateHolder. Both the creation check and the cleanup have to follow, and SearchFragment has to consume TextViewEditorActionEvent. clearSearchText, scheduleClusterIds and scheduleRequestCredentials go from private to public, probably because they are referenced from outside the class. That still needs a look. The dynamic-logo load moves to AppImageUtils.loadImageWithOptions, which I need to verify takes the same URL, view, placeholder and RequestListener arguments.

At logout, the wishlist is cleared today by casting WishListLocalRepoProvider.provide(this) to WishListLocalRepoImpl and calling dao.deleteAll(). That cast ties the activity to an implementation detail. Asking WishListLocalRepoProvider.createRepo(this) for a repository and calling clear() keeps the same scheduling and the same logWishlistCleared and logClearWishlistError callbacks without reaching into the DAO. After this, WishListLocalRepoImpl is no longer imported here.

Tests should pin several things. Typing emits a single string only after 400 ms of quiet, on the main thread, and a late subscriber still sees the last value. A search editor action and a mic tap reach their holder fields. Tearing down the search view nulls stringSubject, voidSubject and resultSubject. The store-config receiver is registered at most once while the observer field is null and is unregistered on pause. Logout empties the wishlist and logs success or failure through the Timber callbacks.